The event uploader still builds its request callbacks on the old response-callback type and the old request-error class. The rest of the app is moving to a single shared callback pair and one shared API error type. Until this file follows, it does not line up with what the client and the other call sites use. It should compile and behave as before, with the upload flag still reset on both success and failure.

Right now EventUploader calls ApiClient.getInstance().sendRequest with an anonymous ApiResponse.SuccessCallback<JSONObject> and an ApiResponse.FailureCallback. The failure handler is onFailure(RequestError). Both handlers clear the uploading flag through getUploadingFlag().set(false). The failure path also calls failCode. Other call sites, such as RiskChecker and UploadErrorListener, are being moved to network.Callbacks, whose FailureCallback.onFailure takes app.ads.sdk.core.net.error.ApiError. ApiClient's own failure handlers already take ApiError. So this file has to speak the same types, or it probably stops matching what sendRequest expects.

The work is a retyping, not a redesign. I swap the imports to network.Callbacks and ApiError, change the two anonymous class types, and change the parameter type of onFailure. The method name onFailure already matches the new interface, so no rename is needed here, unlike the onError callers elsewhere. I could turn the handlers into lambdas, since both interfaces have a single method. But the success callback also declares a static confirm helper, so I keep the anonymous classes and leave the bodies alone. A test should check that the uploading flag goes back to false on both success and failure.